On the clock-in time settings screen, the on-duty and off-duty time pickers sometimes write the wrong time. On a phone that is not set to Chinese, picking 6:30 PM shows "06:30", so an afternoon time looks like a morning one. Even in Chinese, picking 00:30 shows "12:30". The picker title and the 取消/确定 buttons also do not show their intended colours. Both pickers should always show the chosen time in 24-hour form, whatever the device language, and the title and buttons should use the module's colours. Users rely on these times being correct.

Both `onTimeSelect` callbacks, the on-duty one in `showDate` and the off-duty one, format the selected `Date` with `hh:mm`. That is the 12-hour clock. They then format the same date with the pattern `a` and compare the result to the literal "下午". Only if that matches do they reformat with `HH:mm`. The result is written into `binding.yqModelSetClockInTimeForWork` in the first case and logged under "DakaLog" in the second.

The AM/PM check is where things go wrong. `SimpleDateFormat` uses the default locale, so on an English device the marker is "PM", not "下午". The check fails, and 18:30 stays as "06:30". There is a second problem even in Chinese. Because `hh` runs 1–12, midnight hours come out as "12". The marker for those hours is 上午, so 00:30 is shown as "12:30" and never corrected. The 12-hour step is not needed at all. `HH` already gives 00–23 in every locale, so both callbacks can use one `HH:mm` format with no marker test. I will keep the two pickers identical so that neither one drifts from the other.

The colour setters have a separate problem. `setTitleColor`, `setSubmitColor` and `setCancelColor` take a colour int, but they are being passed `R.color.moduletimetitle` and `R.color.moduletimebutton`, which are resource IDs. The IDs are read as ARGB values, so the colours come out wrong. I will resolve each ID with the activity's `getColor(...)` in both builders. `Context.getColor(int)` needs API 23. I still need to check the module's minSdk. If it is lower, `ContextCompat.getColor` is the safer choice. The rest of each builder stays as it is: the hour/minute-only `setType` array, the titles, non-cancelable outside touch, cyclic wheels, `setDate(calendar)` and `isCenterLabel(false)`.

Other code probably depends on the "HH:mm" form. Whatever reads these times back, such as the stored clock-in settings or the punch-time comparison, should be checked to confirm it expects two-digit 24-hour values. Values saved before this fix on non-Chinese devices may hold 12-hour strings. I can't tell from here whether anything needs to migrate them, so that needs a look.

A test should fix the formatting under an English default locale and a Chinese one. It should check that 18:30 gives "18:30", 00:30 gives "00:30", 12:00 gives "12:00" and 09:05 gives "09:05". The off-duty path should behave the same as the on-duty one. For the colours, a quick manual check is enough: open each picker and confirm the title and buttons match `moduletimetitle` and `moduletimebutton`.